Composable lambdas across the cabinet UI build their padding modifiers from an opaque base reference, o2.m_2.a. Readers cannot tell that this is the empty Compose Modifier. The wanted outcome is that every such call site names androidx.compose.ui.Modifier.Companion directly, so the code is readable and consistent.

In the support chip lambda, TextChip receives a modifier built with androidx.compose.foundation.layout.a_2.q applied to o2.m_2.a. The arguments are 0.0f, 0.0f, 6, 0.0f and 11, which reads as end padding of 6 with a default mask. The same o2.m_2.a base and the o2.p_2 declared type recur in many other composable lambdas: section titles, questionnaire close buttons, filter tabs, action rows and the order actions. I want to replace each use with androidx.compose.ui.Modifier.Companion and each o2.p_2 local with androidx.compose.ui.Modifier. The padding values and flag arguments stay untouched, so behaviour should not change.

I could add a local alias for o2.m_2.a, but that keeps the unclear name alive. Spelling out the real Compose type is clearer. Files that import o2.m_2 or o2.p_2 need those imports dropped or swapped for Modifier. Where a nearby helper like c2.b_2.F is equally unclear, I rename it too. A build plus a screenshot or UI check of the chip's padding should confirm nothing moved.